The numeric input dialogs for quantity, price, amount, integer and decimal entry do not take their layout, view and message resource IDs from the Android-generated R class of the app package, com.evvevik.brightsmart.mtrader.activity. They take them from a hand-maintained ResourceIds holder in the trade page activity package. That holder can fall out of step with the real resources and ties the account page dialogs to trade page code. The dialogs should use the app's generated resource IDs directly. Behaviour and on-screen text should stay exactly as they are.

Right now QuantityInputDialog calls setContentView with LayoutIds.quantityInputDialog. It looks up its OK button, Cancel button and EditText through ViewIds.quantityOkButton, ViewIds.quantityCancelButton and ViewIds.quantityInput. When parsing fails it shows StringIds.invalidQuantityMessage, clears the field and returns, which keeps the dialog open. All three holders are nested classes of com.evvevik.ayers.tradepage.activity.ResourceIds. That is an extra layer of indirection, and it has to mirror the real resources by hand. I want every one of these lookups to go straight through the generated R class of com.evvevik.brightsmart.mtrader.activity.

The mapping is mostly mechanical. Layouts become R.layout with snake_case names such as quantity_input_dialog. View IDs keep their camelCase names under R.id. Strings keep their names under R.string. I'm keeping the code the same otherwise, including the (Context) cast, the catch, setText("") and the early return. I'll make the same change in PriceInputDialog and AmountInputDialog, and in IntegerInputDialog and DecimalInputDialog in the account page package, so the ResourceIds imports disappear everywhere. AmountInputDialog still shows invalidPriceMessage. I'm carrying that over unchanged rather than mixing a text change into this refactor.

The risk is a name that doesn't match. Every layout file and ID used here has to exist under exactly the name I reference, or the build fails. Something less obvious could also go wrong: if a ResourceIds entry pointed at a different resource than its name suggests, the direct reference would change behaviour. I need to check each mapping against ResourceIds before I delete anything. Whether ResourceIds can then go depends on other users, which still needs a look. A test should open each dialog, confirm the buttons and field are found, and confirm that bad input shows the expected message and leaves the dialog open.